In PicSayFragment, the dialog-building method calls its local layout inflater `inflater1`. The trailing digit suggests there is a second inflater, which confuses readers. Please give it a plain, descriptive name so the method is easier to follow, with no change in behaviour.

In createDialog, a LayoutInflater is taken from activity.getSystemService with Context.LAYOUT_INFLATER_SERVICE and stored in a local named `inflater1`. It is then used once, to inflate R.layout.dialog_home into rootView. After that, views such as tvImgpath and tilTitle are found on rootView. The "1" suffix carries no meaning, and it makes a reader look for an `inflater` or `inflater2` that does not exist in this method. I will rename it to `inflater` and update the single place it is used.

This is a rename only. The inflate call, its null parent, and the comment saying each dialog gets a fresh view all stay the same. One thing to check is that `inflater` does not shadow a field or clash with anything else in scope. Within this method the old name is used only in the inflate call. No new test is needed. The existing dialog code should compile and behave exactly as before.